In the home feed view holders, the local adapter variable is named `showHorizontalAdapter` even when it holds a trending, photo, video or vertical adapter, and in one place a vertically laid-out list. The misleading name makes the binding code harder to read. The variable should have a neutral, accurate name, with no change in behaviour.

In `HomeTrendingVHNew`, the binding code builds a `TrendingRecycleViewAdapter` from the list with YouTube items removed and stores it in a local called `showHorizontalAdapter`. It then sets a horizontal `LinearLayoutManager`, attaches the adapter, and calls `setHasFixedSize(true)`. The name is copied across several view holders. In `HomeTrendingVH` the same name holds a `VerticleRecyclerAdapter` used with a vertical layout manager, so the "horizontal" part is simply wrong there. Orientation belongs to the layout manager, not the adapter, so I'm calling the local just `adapter` and not a type-specific name like `trendingAdapter`. That keeps every block reading the same.

This is a pure local rename with nothing else touched. The adapter constructor arguments, the layout manager, the fixed-size call and the empty-list branch stay the same. I'm applying it the same way in `HomeOpinionVH` and `HomeTrendingVH`. No new test is needed. A successful compile and the existing binding behaviour are enough to confirm it.